The request parsers depend on several different third-party JSON packages (json.core, thirdparty.json, lib.json) instead of the standard org.json classes that Android provides. Move the firmware-latest request and its sibling parsers onto org.json so every parseResponse uses one consistent JSON API.

Right now FirmwareLatestRequest imports JsonArray and JsonObject from json.core. Its parseResponse takes a JsonObject and reads the list with getJsonArray("firmwareList"). The sibling parsers pull the same-named classes from json.core, thirdparty.json or lib.json, so the Response2 subclasses are spread over incompatible types. Since other request classes are moving to org.json's JSONObject/JSONArray, this one has to follow. That includes the parseResponse override signature, which probably has to match the Response2 base; I still need to look at that. Swapping the imports, the parameter type, and getJsonArray for getJSONArray covers this file. The 1720/1721/1722 result codes and the length checks keep their logic. The catch around the read also needs a look, because org.json's getJSONArray throws JSONException when the key is missing or not an array. A test should feed null, empty and non-empty firmwareList responses and check that they return 1720, 1722 and 1721 in that order.